The cash and bank history requests each build their own result object and copy the sales list into it. They also sit on a separate cash-only gateway base instead of the shared transaction gateway request that card history now uses. That leaves duplicated result-building code that has to be kept in sync. Cash and bank history should run on the common gateway path and share result handling.

Right now CashHistoryRequest and BankHistoryRequest each override createResult(boolean) the same way. Each makes its own response-data type and sets historyList on it only when success is true. They also override unreadableReplyCode, returning 20031 and 20033. SaleHistoryRequest extends CashGatewayRequest and exposes historyList as a package field so the subclasses can reach it. Card history and CashVoidRequest are moving onto TrxGatewayRequest, and cash uses Rules.CASH there. So SaleHistoryRequest should do the same. Its hooks then become the base's protected readReply and failureMessageCode.

I'll move createResult up into SaleHistoryRequest and make historyList private. Each subclass only supplies newHistory(), which returns an empty holder. That only works if cash and bank results share a setHistoryData. So CashHistoryDetailsResponseData, and probably the bank one, should extend a common HistoryResponseData. The failure case must still return an empty holder of the right concrete type. A test should check that cash returns CashHistoryDetailsResponseData and bank returns BankHistoryDetailsResponseData, with rows on success, none on failure, and codes 20031 and 20033 kept.